Many adapter and listener overrides still use placeholder parameter names such as arg0 and arg2. This makes getView and similar callbacks hard to read and review. The parameters should be renamed to the meaningful names the framework uses, such as position and parent, with no change in behavior.

In DiamondRecordAdapter, getView takes its row index as arg0 and the parent as arg2. The body assigns arg0 to diamondViewHolder.position and indexes diamondRecords with it, so a reader has to work out what arg0 means. The same pattern shows up across the project: other adapters' getView, click handlers, isViewFromObject, page-change callbacks, onItemClick and a fragment's onCreate. I rename each parameter to what it represents, for example position, parent, v, state or savedInstanceState, and update every use inside the method body.

I am only renaming parameters, so overriding is not affected, and Java does not bind arguments by name. The one risk is shadowing. If a method already uses a field or local with the new name, the rename could silently change which one a reference points to, so I check each method for that before renaming. No test is needed beyond confirming the build still compiles and rows still bind the same records.